ScreenFaults, the helper that lists what a phone user can't use on a shown screen, also carries a debugging routine that writes a screenshot and a text tree of every shown view to target/screens. It was useful while building the fault checks but now only adds weight: file I/O, bitmap drawing and extra imports in a class meant to answer one question. I want ScreenFaults reduced to fault detection alone, with its fault results unchanged, so it stays small and easy to read.

Right now ScreenFaults has its fault logic, with `of` returning the list of faults, plus a `dump(activity, name)` function. `dump` takes the activity's decor view, walks the shown views, and builds an indented text line for each one. A line holds the view's name, its rect, a trimmed text snippet, an [img] marker and CLICK for clickable views. It then draws the root into an ARGB_8888 bitmap, saves a PNG, and writes a .txt file that ends with the FAULTS list from `of`. The private `walk` takes a `depthOf` flag only because `dump` passes it in. Nothing reads that flag. It just gets passed down the recursion, and `dump` works out depth on its own by counting parents.

The fix is to delete `dump` outright rather than move it to a separate debug helper. It was scaffolding, and keeping it anywhere still ties the check code to file paths and bitmap drawing. Once it is gone, the `depthOf` parameter on `walk` has no purpose, so I'll drop it from the signature and from the recursive call. The imports that only `dump` used go too: Activity, Bitmap and java.io.File. TextView, ImageView, ViewGroup and Rect stay, because the rest of the file probably still uses them, though I should confirm that when I compile. `name(v)` and `rectOf(v)` also stay if the fault messages use them. If they turn out to be unused, they can go as well.

Before deleting anything, I need to search the project for callers of `ScreenFaults.dump`. Any screen test that calls it has to drop the call or it won't compile. After that, existing tests of `of` should pass unchanged, since `walk` still skips views that aren't shown and still visits children in the same order.